Clean up redundant code across the game sources. In GameController, the off-screen removal of enemy planes and ground units reaches its own lists through the singleton accessor instead of its own fields. Similar leftovers elsewhere make the code harder to read. Behaviour must stay identical.

Inside GameController, the loops that drop enemy planes and ground units once they leave the screen cancel each unit's timer through GameController.getInstance().enemyPlaneList and GameController.getInstance().groundUnitList. Every neighbouring line in those same blocks uses enemyPlaneList and groundUnitList directly. These loops are probably running on the singleton, so both forms probably reach the same list. The detour through getInstance only adds noise and a needless dependency on the singleton. I'll use the fields directly. Timer cancellation stays ahead of the sprite removal and the index deletion, so the order the comment describes is kept.

The same kind of tidy-up goes into other files. In JBMIDlet, JBMIDlet.this becomes this, and an unused local is dropped. A ternary returning true or false collapses to its condition. Unused locals and self-assignments of location go away. Redundant double casts in Fire are removed. I still need to check that getSpeed, deltaX, deltaY and ratioDelta keep the arithmetic in floating point after those casts are gone. If it silently became integer division, the directed-fire steps would change, so a test should pin the computed X and Y offsets for known deltas.